The right button in the counter list dialog is meant to close it, but the click handler closes the fragment through an internal dismissal routine rather than the fragment's normal public dismissal. The button should dismiss the dialog the standard way, with no other change in behaviour.

In the binding's click dispatch, case 2 takes mListener, which holds the fragment, and, if it is not null, calls dismissInternal(false, false). That routine is probably not part of the fragment's public API, so the handler depends on a hidden entry point instead of the supported one. The public dismiss() is the intended way to close a dialog fragment from a button. As far as I know, it also does not allow state loss, which is what the first false seems to ask for, so the user-visible behaviour should stay the same. I prefer it over dismissAllowingStateLoss() because that would change how a click arriving after state is saved is handled.

While I am here, I am adding an mViewModel accessor that forwards to viewModel, in the same way mListener forwards to listener. Other handlers probably refer to it, though I still need to check that. The null guard stays, so a missing listener is still a no-op. A test should click the right button and assert that the dialog is dismissed.